Toast durations in VideoDetailActivity, and in several other screens, are passed as the bare numbers 0 and 1. A reader cannot tell which one means short and which means long without looking it up, and linters flag these calls. The durations should be written with the named Toast duration constants, and what users see must stay exactly the same.

In VideoDetailActivity, every call to MToast.showToast passes a raw int as its last argument. The empty-comment prompt "请输入评论" and the server-message toast in the response listener use 0. The two places that show jso.get("data").getAsString() after a failed response use 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant and get identical behaviour. The calls will then say what they mean. I'm keeping MToast.showToast and not switching to Toast.makeText directly, because that would bypass whatever MToast does. I'm also not changing any message text or which branch shows which duration. This file has no import for android.widget.Toast yet, so it needs one.

The same literals appear across the module: VideoActivity, FrCircleScrActivity, FrCircleDetailActivity, FrCircleController and VideoAdapter all call MToast with 0 or 1. AddUserAddressActivity2 and ModifyUserAddressControl call Toast.makeText directly with them. I'll convert all of these together so the codebase is consistent. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG, never swapped. There is no logic to test; a build plus a quick check that the durations are unchanged is enough.